The repository factories in the SDK layer, including the one that builds IdentityRepository, are typed against the opaque interfaces `co.c_2` and `fp.a_2` rather than the standard dependency-injection types. Readers can't tell what those names mean, and the factories don't line up with the rest of the injection graph, which works in terms of Dagger factories and `javax.inject.Provider`. The identity factory, and its siblings, should implement Dagger's `Factory` and accept and store standard `Provider` instances. They should keep the same constructor parameter order and the same `create` behaviour, so the wiring stays readable and consistent with the framework.

Right now IdentityFactory implements `c_2<IdentityRepository>`. It holds five fields typed `a_2<...>` for the ErrorReporter, PcoDispatchers, `SuspendRepository<RealmModel>`, NetworkErrorHandler and IdentityApi providers. Both the constructor and the static `create` take those five `a_2` values in that order, and `create` just forwards them to the constructor. The class comment says which provider supplies which dependency. It is worth noting that the field names don't match their types: `homeStoreProvider` carries the IdentityApi, and `apiProvider` carries the ErrorReporter. The meaning of `c_2` and `a_2` is unclear from the names alone. Their use here matches Dagger's `Factory` and `javax.inject.Provider` exactly, which is what the sibling factories are switching to as well.

The change I want is a type substitution and nothing more. I'll import `dagger.internal.Factory` and `javax.inject.Provider` in place of `co.c_2` and `fp.a_2`. Then I'll retype the implements clause, the five fields, and the parameters of both the constructor and `create`. I'm deliberately not renaming the misleading fields or reordering the parameters. Generated component code probably calls `create` positionally, and a rename would turn a mechanical migration into a behavioural one. I'm also avoiding fully qualified names inline, as in LegacyAccountFactory; imports keep the long signatures readable. The `get()` body isn't part of this, and it should keep working as long as it only calls `get()` on each provider. It still needs a look to confirm it doesn't use any method specific to `a_2`.

One edge case matters. Anything that constructs this factory, or calls `create`, with `a_2` instances will stop compiling. So the callers, most likely a generated or hand-written component or module, have to pass `Provider`s now, and any adapter between `a_2` and `Provider` needs checking. The same migration has to land in HouseholdMemberFactory, HomeStoreFactory, LegacyAccountFactory and the other factories in this package, so nothing is left half-converted. I should also confirm that the `Factory` and `Provider` types are actually available on the module's dependencies.

A test should build IdentityFactory through `create` with stub `Provider`s for each of the five types. It should check that `get()` returns a non-null IdentityRepository wired to the supplied IdentityApi and ErrorReporter. It should also check that two `get()` calls each go back to the providers, so the factory doesn't cache, and that no provider is touched until `get()` runs.